The call signalling tests cover normal incoming and outgoing calls but nothing covers calling someone who is already on another call. The busy case needs a test: the caller's call screen should end up showing the busy message, and no media connection should come up.

The existing tests in CallSignallingTest sign up two accounts with signUpOtherThenMe and drive calls between "other" and me. Nothing tests the case where the callee is busy. I want a third account, c, signed up through TestAccounts.signUp. Then I have b, the other party, call c with an AUDIO media type, so b is in a call. After that I open a CallActivity from my side as an outgoing, non-video call to b, using the USER, IS_INCOMING and IS_VIDEO extras the other tests already use. A short sleep before I open the screen probably gives the server time to mark b as busy first.

The assertions should check only what the user sees and the connection state. I wait with idleUntil until ShadowDialog's latest dialog is showing. Then I look in its decor view for R.string.user_busy_desc with findText. Last, I assert that callService.iceConnected is false, so the busy reply never turns into a half-connected call. The test is all this needs. Production code changes only if the test fails.